The eigenvalue, eigenvector and diagonalization commands build their symbolic calls through short, unexplained names on the expression factory (such as F.Ce and F.X6) and read result parts through a plain get. What these names mean is unclear, so nobody can easily check that the numeric-versus-symbolic display behaviour is doing what its comments claim. The library calls should use the factory's descriptive, named entry points. Results must stay the same: numeric evaluation outside SYMBOLIC mode, unchanged λi / vi / s, j and inverse rows, and nothing for non-square input.

Right now each of the three matrix handlers does the same thing. It checks isNotSquare and returns early if the matrix is not square. It then builds a one-argument call, F.Ce(head, expr), with Eigenvalues, Eigenvectors or the Diagonalization symbol as the head. Outside DisplayMode.SYMBOLIC it wraps that call in F.X6 and hands the result to MathEvaluator.simplify. It then walks the result with ast.get(i), or with ast.get(1..3) cast to IAST for diagonalization. The comments already say when the wrapper is applied: outside symbolic mode. Neither they nor the code say that it means numeric evaluation.

The problem is readability and trust, not logic. F.Ce and F.X6 are opaque, so a reader can't tell from the call site that one builds a unary function application and the other forces numeric evaluation. I want each call to name its intent directly. F.unaryAST1(head, arg) builds the one-argument call. F.N(...) does numeric evaluation. ast.getAt(i) reads the argument at a given position. The same kind of cleanup is going through the other evaluator providers as well, for example binaryAST2, Rationalize, List, Apply and evalf. Keeping this file in line with them matters so the codebase doesn't mix two vocabularies for the same library.

I could leave the short names and add more comments, since the comments here already explain when the wrapper applies. But comments drift, and they don't help when someone searches for where numeric evaluation is forced. Another option is a local helper that wraps the "N unless SYMBOLIC" choice. That is tempting, because the ternary appears three times in this file and again in the discriminant code elsewhere. Still, I'd rather keep this step a straight renaming so the behaviour is easy to compare before and after. Pulling out a helper can come later.

The semantics I must not disturb are these. The ternary condition stays exactly p.getDisplayMode() != DisplayMode.SYMBOLIC, so only SYMBOLIC mode skips the numeric wrapper. The loops still run from i = 1 to i < ast.size() and size the matrix with ast.argSize(), so position 0 is still the head. The comment's example still holds: a result of size 4 gives labels λ1 to λ3. For that reason I need to confirm that getAt uses the same 1-based argument positions as get. I believe it does, but it is the one place where a silent off-by-one could slip in. Diagonalization still casts parts 1, 2 and 3 to IAST for extendValueOfMatrix. If the library returns something other than a list there, the cast fails exactly as it did before. I'm not changing that here.

Beyond this file, the imports need a look. If nothing else used the symbols behind the old names, they can go. The other evaluator providers also need the matching renames so everything builds against one consistent set of factory methods. That includes the number tasks, the variable counting, the algebra registry and the linear commands.

For tests, I want to cover a 2×2 and a 3×3 matrix for each of the three commands, in SYMBOLIC mode and in a non-symbolic mode. The checks are that exact values survive in symbolic mode and that decimal values appear otherwise. The row labels should run λ1..λn and v1..vn with the right count. Diagonalization should produce the s, j and inverse rows in order. A non-square input should add no output.